Main4Activity has collected a lot of dead code that makes it hard to read and fills the IDE with warnings. There are locals that are assigned and never read, getter chains whose results are thrown away, screen measurements and location lookups that nothing uses, a doubled semicolon, and a redundant String.valueOf inside a string concatenation. I want these tidied away so the round setup, system-play, score-board and card-animation code says only what it does. Nothing visible to players should change: same scores, same texts, same animations.

Main4Activity does a lot of work that leads nowhere. In the round-reset path, when roundVal is 0 it reads the host and guest scores into locals and then returns without using them. Later in the same path it calls setHostHandCount(0) with a stray extra semicolon. initRound declares a RoundState as null and assigns it a few lines further down. The system-play handler reads current_hand_index and never uses it. initializeScoreBoard looks up the round's CardSuit and ignores it. moveCardToBoradBySys finds the score layout, fills a DisplayMetrics, reads the height and measured height, and asks iv2 for its on-screen location. None of that feeds into the TranslateAnimation, which uses fixed deltas. The score-board row code also writes "" + String.valueOf(...) where plain concatenation is enough.

There is no bug behind this. These are leftovers that hide the real logic and produce unused-variable warnings. I want to remove them without touching behaviour. The sibling activities (GameActivity, ResultActivity, SplashActivity, GameMainActivity and the settings screen) have the same kind of debris, so I'm cleaning those in the same pass to keep the project consistent.

For initRound I'm declaring roundState where it's first assigned instead of keeping the null placeholder; it's the smallest change that reads naturally. For the score text, dropping String.valueOf gives the same result. Even if a list entry were a null Integer, concatenation and String.valueOf(Object) both produce "null". I'm leaving the existing "" + prefixes alone, because the other rows use the same style and the aim is removal, not restyling.

The one spot that needs care is the branch where the human starts the hand. It fetches getPlayedByHuman() and calls getCardSuit().getValue(), getDrawable() and getValue().getValue() on the result, discarding each one. Those look like plain getters, so dropping them probably has no effect on game state. Still, if playedByHuman could ever be null there, the old code would throw before sysHandler.sendEmptyMessage(0). After the cleanup it won't. I'll check how current_hand is filled on that path before treating the removal as purely cosmetic. The same reasoning applies, more weakly, to getRoundIndexColorMap().get(roundVal) in initializeScoreBoard. A map lookup has no side effects, but a null map would have thrown. In moveCardToBoradBySys, findViewById, getMetrics, getMeasuredHeight and getLocationOnScreen only read or fill local objects, so removing them leaves the animation and the setImageResource call unchanged.

I'm keeping the edit inside each method and not restructuring anything else. The roundVal == 0 branch still returns early, now with an empty body. That could be folded into a different condition, but doing so would change control flow I'm not trying to change. The repeated setHostHandCount(0) calls in that method stay as well; they're harmless and I'm only fixing the doubled semicolon.

A test should pin down that nothing observable moves. After a round reset, the hand counts are 0, both targets are -1, and tView11 reads "0". After initRound, the new RoundState is attached to gameState with noOfHands equal to 10 - roundVal. The score-board rows still show the bot score, the human score and the trump suit name for each row. The system card still drops in with the same animation. If the human-starter path can legitimately have a null played card, a test should cover that so the change in crash behaviour is a deliberate decision.